Several Robolectric fragment tests each carry their own private copy of the same helper that finds the fragment currently shown in the home activity's navigation host. One fixture object exposes it too. The duplication is noise and invites drift. I want a single shared way for every test to ask which fragment is on screen, with each test's behaviour unchanged.

Today HowToPlayVideoBottomSheetFragmentTest, MasterSubHomeFragmentTest, AllTournamentListingFragmentTest, WelriZoFragmentTest and MySubscribedClubsFragmentTest each define a private `shown(home)`. It looks up `nav_host_fragment` in the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. GalviMexStart has a public version of the same lookup. Every copy is identical, so the real need is one owner.

The tests already lean on AppStart for `home()` and `idleUntil`, so I'll put `shown` on AppStart's companion, next to `idleUntil`. That beats promoting GalviMexStart's copy, which is tied to one feature's fixture. Then I drop every local copy and call `AppStart.shown(home)` at each site, including GalviMexStart's own navigation wait. The result should still be nullable Fragment, as GalviMexStart declared it, so the `is` checks and casts keep compiling. Other callers of `GalviMexStart.shown` probably exist among the remaining files and need a look. No new test is needed: the existing navigation assertions passing unchanged is the check.